The list adapters (home goods, tags, doctors, brands, ads, family members and others) load their images through the in-house ImageLoader2 wrapper. We want them all to call Glide directly, so that image loading behaves the same everywhere and the wrapper is no longer needed.

Right now HomeGoodsAdapter loads item.cover through ImageLoader2.with(mContext).load(...).into(...), but only when the cover is non-null and non-empty. The other adapters use the same chain. Some add .placeholder(...), and GoodsAdapter and MyFamilyListAdapter also call .clear(view) on recycled rows. Every call already has Glide's shape, so the simplest move is to swap the import for com.bumptech.glide.Glide and change the receiver from ImageLoader2 to Glide. Every argument and the empty-string guards stay as they are. I'm not adding a new wrapper, because a wrapper is exactly what we are getting rid of.

There are edge cases. The placeholder and clear calls have to resolve against Glide's request builder and RequestManager. The "" + avatar concatenation still passes a String. I need to check that Glide is declared as a dependency. Every remaining ImageLoader2 caller across the project has to be converted before the class can go. A build plus a quick scroll through each list should confirm that images load and that recycled rows show the right placeholder.